The major-comparison adapter draws its salary and counterparts line charts with chart types and methods under unclear single-letter names: axes as i and j, entries as o, line data as p, data sets as q, and calls like a, b and c. Nobody can tell what a line configures without tracing the library, and the code doesn't line up with the readable chart API used elsewhere in the app. I want both charts written against the library's normal public names, with exactly the same axes, scaling, label formatting and plotted points as today.

Today the adapter builds two charts. One is average salary, with values divided by 1000 and labelled like "12K". The other is counterparts rate, with values multiplied by 100 and labelled like "63%". Each chart configures the left axis, configures the x axis, then fills one data container per chart through fillSalaryData or fillCounterpartsData. All of it goes through opaque names. The hard part is that the same short name means different things depending on the argument. On the y axis, a(int) sets the grid colour, a(formatter) installs the value formatter, c(float) sets the maximum and b(false) hides the axis line. On the x axis, c(6f) sets the maximum, c(false) turns labels off and a(false) turns grid lines off. On the container, a(dataSet) adds a set.

So I can't rename by letter. I have to map each call by its receiver and argument type. MajorReportZyAdapter is being converted the same way, and there leftAxis.c(float) becomes setAxisMaximum, b(false) becomes setDrawAxisLine and a(color) becomes setGridColor. That gives me a consistent mapping for the y axis. For the x axis, the overloaded c maps to setAxisMaximum(6f) and setDrawLabels(false), a(false) maps to setDrawGridLines, and the position enum becomes XAxis.XAxisPosition.BOTTOM. The formatter becomes an anonymous IAxisValueFormatter overriding getFormattedValue(float, AxisBase). I'll keep it fully qualified inline as it is now rather than add imports, so the change stays a pure rename. Entry, LineData and LineDataSet replace o, p and q, and both fill helpers take LineData as their parameter.

I considered just commenting the short names in place. That leaves the code still disagreeing with the rest of the app, which is moving to the readable names in SuitedRateFragment, CandleActivity and MajorReportZyAdapter at the same time. Renaming to the real API is the only option that makes the code readable and consistent.

Behaviour must not move. The integer division in the salary maximum still happens before ChartUtils.scaleMax, and the percent maximum is still truncated with an int cast. Points still go in at x values 0 through 4. The highlight set still joins x=4 to x=6 using the element at list.size()-2, so x=5 stays empty. Entries equal to "" or "-" are still skipped. A null list still returns true before anything is read. The helpers still read indexes 0 to 4 and size-2 without a size check, and this rename neither adds nor removes that assumption. ChartUtils.styleDataSet and styleHighlightSet receive LineDataSet, so their signatures probably already use the readable type, but that still needs a look.

Outside this file, ChartUtils and the other adapters and fragments have to compile against the same names. That includes styleChart, scaleMax, and any code that still references the old single-letter packages, which needs a look. I won't touch the odd "###,###,#####0" pattern in the percent formatter. It is existing behaviour.

A test should build each chart from fixed bean lists and check a few things. The axis maximum should equal the scaled value, and the x maximum should be 6. Labels and x grid lines should be off, and the left axis line should be hidden. The formatter should return "12K" for 12 and "63%" for 63.4. The data should contain the expected sets, with entries at the expected x values and y values such as 8.5 for "8500" and 63 for "0.63". Skipped "" or "-" values should leave gaps. Finally, a list with no usable points should make the helper return true.